The UDP device-list screen is hard to read because several names mean something other than what they say. The item-click handler calls the list position `arg2`. The method that asks for the server password takes the server's IP address, yet the parameter is named `psw1`. The IP-entry dialog's text field is just `t`. Anyone reading the password flow could think a password is passed where an IP actually is. These should be renamed so each name says what it holds, with no change in behaviour. The Bluetooth device list's click handler has the same `arg2` naming and should match.

Right now the click listener in DeviceListUDPActivity receives the selected row index as `arg2` and uses it to index `items` to get the server IP. When `ClientServic.ServerPwd` is null, it passes that IP to `enterServerPwd`. Inside `enterServerPwd` the value is called `psw1` and is later handed to `publicValues.mClientService.linkServer` as its first argument, with `ClientServic.ServerPwd` as the second. Because of the name, a reader could think two passwords are going to `linkServer` when one is really the address. In `enterServerIp`, the EditText is `t`, which tells you nothing.

I'm only renaming. `arg2` becomes `position`, `psw1` becomes `ip` and `t` becomes `ipText`. Every use changes in the same step: the array index, the `linkServer` call inside the dialog's click handler, and the `setView` and `getText` calls. I'm leaving `arg3` alone because it isn't used for anything that needs explaining. A rename inside anonymous classes is safe only if every capture is updated, because `ip` and `ipText` are final locals read from inner listeners. So I need to check that nothing else in the file still refers to `psw1` or `t`. Call sites of `enterServerPwd` don't care about parameter names, so none of them need touching.

DeviceListActivity's listener uses `arg2` the same way, passing it to `getItemAtPosition`. I'll rename it to `position` so the two screens read alike. There's no behaviour to pin down with a new test. The check is that both activities compile and that picking a row still connects to the same IP with the entered password.